The classify test checks that after classification the TV launcher's dock categories show the right apps, such as "Puzzle" and "Chess". It never looks at the all-apps screen, even though that screen should also open grouped, with the Games tab's first page holding only the game. Without that check, a regression there would go unnoticed.

Right now ClassifyTest clicks dock item 3 and waits until the launcher's titles include "Puzzle", then confirms "Chess" is there too. Nothing checks how the all-apps activity lays out the same classified apps. AllAppsTest already has a helper, open, that clicks dock item 6 and launches the recorded intent. It is package-private, though, and ClassifyTest lives in a different package, so I need to make it public instead of copying its intent-replay logic. Reusing it keeps one way of opening the screen across the tests.

Once the activity is open, I'll find the view tagged "all_app_workspace" from the decor view and take its first child as the Games page. The test should pin down that this page has exactly one child and that its app_title reads "Chess". That proves grouping happened and non-games didn't leak onto the page. This check has to run before the later requestClassify(app, false, null) call, which expects the "classify unnecessary" toast, so the classified state is still the one being checked. It relies on the workspace's first page being the Games tab, which the tab order probably guarantees, but I should confirm that.